The debounced-click helper is reached through several scattered packages and different method names (debounceClicks, setOnClick, a Kotlin extension). Screens should all use one helper under the app's util package with one consistent method name, so that click wiring is predictable and easy to find.

Right now ManageOrderListActivity imports ClickDebounce from the package y and wires its back button through debounceClicks, passing a one-element View array and a ClickHandler. Other screens do the same thing in different ways. SettingPasswordActivity uses a ClickDebounce from click with setOnClick, and MyCourseListActivity uses a Kotlin extension imported from ext. The behaviour is the same in every case: a single handler is attached to one or more views and repeat taps are suppressed. Only the names and locations differ, and that makes the wiring harder to follow and keep in sync.

I am moving every caller to app.util.ClickDebounce and its setOnClickListeners method, which takes the same view array and handler. A deprecated alias would let the old call sites keep working, but it would keep the inconsistent names alive, so I am not adding one. The Kotlin screen needs its varargs spread and a label on its lambda. ActivityNavigator is moving to app.common at the same time, with startActivityWithExtra renamed to startWithExtra and startActivity to start. Any remaining references to the y, click or ext packages still need to be searched for. A test should check that a rapid double tap on the back button calls finish only once.